The list selection fragment calls FragmentManager and ViewCompat methods under short, unclear names such as O(), Q() and f0(). These don't match the public support-library API, so the code is hard to read and breaks against the real library. It should use the documented, meaningful calls.

Right now ListSelectionFragment calls getFragmentManager().O() when neither stringItems nor items is set, and getFragmentManager().Q() in closeScreen(). It also calls ViewCompat.f0 on dbsSelectionRecyclerView with false. From context these are a back-stack pop and a call that turns off nested scrolling on the recycler view. Their names are unclear and don't exist on the public FragmentManager and ViewCompat, so I'm mapping each one to popBackStack() and setNestedScrollingEnabled. In both places the fragment only needs to leave the screen. I'm using the asynchronous popBackStack instead of an immediate variant because the early return of null from onCreateView shouldn't run a synchronous pop in the middle of a transaction.

The same short names show up in DBSListSelectionFragment, and the bottom-sheet dialog uses d()/l()/e() for beginTransaction/remove/commit. These need the same treatment, and the rest of the project probably needs a search for other such calls too. A test should check that the fragment pops itself when no items are given, that closeScreen pops and then notifies onBackIconClick, and that nested scrolling is disabled on the recycler view.